The batch coroutine that looks up pages and appends them to a caller's list is built on base and helper types with unclear names. These are not the standard Kotlin coroutine runtime types, so the class is hard to read and does not match the coroutine library the rest of the app uses. It also calls a repository `search` method instead of the repository's lookup of pages by document id. It should behave as a normal suspend lambda on the standard runtime and take its pages from the document-id lookup. That keeps it consistent with the current repository API and with the other batch coroutines.

Today `LoadAndAppendCoroutine` extends `z8.i_2` and takes and returns `x8.a_2` as its continuation. `invoke` casts the scope to `P8.C_2`. `invokeSuspend` reads a marker from `y8.a_2.COROUTINE_SUSPENDED` and passes the incoming result through `t8.m_2.b`. It then calls `presenter.repo.search(query)` and appends the returned list to the captured `results`. What these types mean is unclear from their names. They clearly play the parts of the suspend-lambda base class, `Continuation`, `CoroutineScope`, the suspended marker and the throw-on-failure check. So I am replacing them with the real kotlin and kotlinx.coroutines types. I am also making the class implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>` so its generic shape is explicit.

I am keeping the structure as it is: the constructor calls `super(2, continuation)`, `create` copies the captured query and list into a new instance, and `invoke` delegates to `create` followed by `invokeSuspend(Unit.INSTANCE)`. Only the types change there. The one change in behaviour is the repository call, which becomes `findPagesByDocId(query)`. The `query` field then effectively holds a document id. The field name stays, so callers probably need a look to confirm that they pass an id. The in-place append into the caller's list is unchanged.

The sibling coroutines in the same package get the same migration. Their repository calls change as well: `processPages` becomes `savePages`, `refresh` becomes `clearAll`, `processDocument` becomes `updateDocument` and `releasePage` becomes `updatePage`. I should check that every caller constructing these coroutines now passes a standard `Continuation`. A test should pin down three things. Invoking the lambda calls `findPagesByDocId` with the captured value. The matches end up in the same `ArrayList` instance the caller passed in. A failed result given to `invokeSuspend` is thrown before the repository is touched.